On step three of releasing an order, when a category's goods are sent ahead to the site and the user marks them "未到货", tapping "物流方式：请选择" does not let them pick a logistics mode such as 自提. Without it they cannot go on to fill in the pickup address and contact, so orders like 家具安装 cannot be released with their logistics details. The step should show a popup titled "选择物流方式" that lists the available modes, lets the user pick one or close it, and then carries on with the rest of the logistics form.

The step-three form component renders several popups from its props and from panelState: the shop picker is driven by shopPickerVisible, and the transfer-order popup by panel.transferOrderSettingPopupVisible. The page already has openLogisticsModePicker bound to onOpenLogisticsMode. It also holds logisticsModePickerVisible and logisticsModeOptions refs and a handleLogisticsModeConfirm that expects a picker-confirm event. Nothing in the form renders that picker, though, so opening it shows the user nothing.

I'll follow the shop picker's pattern rather than push the state into panelState. I'll add two props, logisticsModePickerVisible (Boolean, default false) and logisticsModeOptions (Array, default an empty array through a factory function). Both go into propsNeedCastKeys. The form then renders a "step-three__popup" view with the title "选择物流方式", one text per option showing safeGetString(item, "name"), and a "关闭" text. Tapping an option emits "select-logistics-mode" with the item, and tapping 关闭 emits "close-logistics-mode". The form itself stays free of picker logic. On the page side, onSelectLogisticsMode wraps the item in an UnPickerConfirmEvent carrying the item's "value" and the item, so the existing handleLogisticsModeConfirm is reused unchanged. onCloseLogisticsMode just clears the visible flag. The page must also list the two new props in its dynamic-props array, or updates will not re-render the form.

I give the popup vnode a key of 7. I should check that this doesn't collide with the keys of its sibling v-if branches. The list uses the option index as its key, which is fine for a static option list. I am leaving the emits map as it is for now, and I should check later whether the new event names need to be declared there too. Related work is needed elsewhere. The order type has to carry needLogistics from the service type, so the logistics card only appears for such categories. The release payload also needs logisticsProvince, logisticsCity and logisticsDistrict alongside logisticsAddress.

A test should release 家具安装 and mark it 未到货. It then opens the mode picker, taps 自提, and picks an address from 常用地址. The posted order should carry cargoIsReach "0", logisticsMode "pickup", the pickup contact, logisticsCity and logisticsAddress. The existing 家电安装 flow should also assert that no "物流信息" card appears.